The license dialog callback in the cloud settings screen is hard to follow. It reaches into the activity through helpers with opaque numbered names, and it types its dialog parameter with a one-letter class whose meaning is unclear. A reader cannot tell which activity behaviour agree, cancel or the checkbox triggers without tracing each helper. The callback should state plainly what it does to the activity and use a meaningful dialog type, consistent with the other dialog callbacks and the dialog generator. Its behaviour must stay exactly the same.

Today the callback works as follows. Agree calls access$6800 with true and cancel calls it with false. onDialogShown takes a parameter of type m and does nothing with it. onCheckChanged does several things in order. It dismisses the network statement helper and logs, then calls access$3400. Only when the box is checked does it mark the license shown, open the home popup and call access$7000 with false. After that it creates or reuses the permission checker either way. The access$ names say nothing, and the class comment repeats that opacity.

I mean to call the activity's methods directly: showNetworkStatement, removeCloudDataPreference and setCloudServiceEnabled. I could instead keep the numbered helpers and only rename them. That would leave a pointless layer of indirection, because the callback lives beside the activity. Calling directly means the methods must be visible to this class. removeCloudDataPreference is private today, so I am relaxing it to package-private. showNetworkStatement and setCloudServiceEnabled still need a look to confirm they are not private. The dialog type becomes NearAlertDialog, with the import updated. The dialog generator's callback interface and the route privacy callback have to move to the same type in step, or the override of onDialogShown no longer matches.

The order of calls and the checked branch must stay identical. Removal and the permission step run whether or not the box is checked. The service is disabled only inside the checked branch. A test should pin down four things: agree passes true and cancel passes false to showNetworkStatement; removeCloudDataPreference runs for both checked values; setCloudServiceEnabled(false) and markLicenseShown happen only when the box is checked; and the permission checker is created once and then reused.